On the community auth screen, if loading the picked image fails or is cancelled, the screen stays stuck: a further submit is ignored, because the in-flight flag is never cleared. It should be possible to submit again after such a failure.

In CommunityAuthAct the submit path sets isDelHttp to mark a request in progress. It then loads the chosen image through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden: it compresses the bitmap into a JPEG file, assigns file0 and calls httpSubmit. If the load fails or is cancelled, nothing resets isDelHttp. Probably the guard then blocks every later submit until the activity is recreated. The complete path probably clears the flag once the HTTP response arrives, but that still needs a look.

The simplest fix is to override onLoadingFailed and onLoadingCancelled in the same listener so each one sets isDelHttp back to false. That needs the FailReason import. I do not want to reset the flag up front or drop the guard, because double submits while the upload runs should stay blocked. A test should make the image load fail, then check that a second submit still goes through.